The chat's websocket sometimes fails to reconnect after a drop. This happens when an earlier close command hit a client that was already closed, or when a replaced client reports its close late. A real drop on the live socket should always reconnect, and the open state should stay correct.

Today `onClose` only checks `isSocketClosingByCommand`. If the flag is clear, it calls `connectWebSocket()` and sets the socket closed. If the flag is set, it clears it and does nothing more, so the open state is never set to false on a closed-by-command close. The flag is probably set whenever we ask to close. If the client being closed was already closed, no `onClose` comes to clear it, so the flag carries over to the next socket, and that socket's first real drop looks intended and never reconnects. A second problem is that a client we already replaced can fire `onClose` late. That close then acts on the shared flag and state, and may even start a reconnect, though it says nothing about the current socket.

My fix has three parts. First, `onClose` ignores a close unless `this` is still `mWebSocketClient`. Second, `onOpen` clears the flag, because a fresh socket has no close pending. Third, the command-close branch also calls `setSocketOpen(false)`. Clearing the flag only when we close was another option, but it misses the case where the close callback never arrives. The other files still need a look to see where the flag gets set. A test should close an already-closed client, reconnect, drop the socket, and check that it reconnects. It should also check that a late close from an old client leaves the open state alone.